When starting playback of a path fails before the player even prepares (bad data source, permission problem, wrong player state, I/O error), the failure is only logged and no registered listener hears about it. The UI waits forever with no feedback. Such failures should reach listeners through the existing play-error callback so callers can recover or show a message. Separately, the once-a-second progress timer can race with pausing or releasing the player from another thread, so those paths need to stop interfering with each other.

Right now the method that sets the data source and calls prepareAsync catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each handler just writes to AspLog. Even the comment admits no listener is told. Listeners already have an onPlayError(path) callback, so the fix is to call it from every one of those catch blocks. I'll put the loop over mListeners in one small private helper, skipping null entries, and pass mPath. That field is assigned before setDataSource, so the failing path is reported even when setDataSource is the call that throws. I could fold the four catches into one, but keeping them separate matches the existing style and keeps the change small.

The progress timer runs on a Timer thread. Every second it checks isPlaying(), sets mState to STARTED and reads mMediaPlayer.getCurrentPosition() inside the listener loop. Meanwhile pausePlay and releaseMediaPlayer run on the caller's thread. A release landing between the isPlaying check and getCurrentPosition would make the timer touch a released player. So I'll make pausePlay and releaseMediaPlayer synchronized on the manager. In the timer, only the check, the state write and the position read go in a block synchronized on MediaPlayerManager.this, and it returns early if the player isn't playing. The listener callbacks then run outside the lock, so a listener that calls back into pause or release can't deadlock. I still need to check whether stopPlay, which release calls, takes other locks, and whether other methods also touch mMediaPlayer without the lock.

Tests should check that each of the four exceptions from setDataSource/prepareAsync leads to exactly one onPlayError with the right path, and that a null listener in the list is skipped. A pause or release racing the timer should no longer touch a released player.